Every test class that extends GameHarness repeats the same boilerplate to start the MIDlet once per class. LandTest and CardsTest also each keep a private helper for the board's lot states, while other tests reach into table().board.tileState directly. The harness should provide both once, so the test classes stay short and consistent.

At present, start() in GameHarness is a plain static method. Each subclass wraps it in its own @BeforeClass startMidlet(). LandTest and CardsTest each define a private lots() returning table().board.tileState. BankruptcyTest, RoundTest and SaveLoadTest index table().board.tileState directly. Putting @BeforeClass on start() itself works because JUnit runs a superclass's @BeforeClass methods before a subclass's. The one condition is that no subclass hides start() with a static method of the same name, which would shadow it. I keep the name start, so any caller that invokes it by hand still compiles. The note that each test class runs in a JVM of its own is probably a statement about the build setup and still needs checking there.

I add a public static lots() to the harness, with a comment on the bit layout: owner plus one in bits 0–3, level in bits 4–7, and the price event above that. Then I remove the two private copies, the startMidlet wrappers and their BeforeClass imports, and switch the direct tileState accesses over to lots(). A test here is simply that every test class still starts the MIDlet exactly once and that its assertions pass unchanged.